The address-picking handlers for the personal info screen call static helpers on InputPersonalInfoActivity named f, e, g, o, n, b and similar. A reader cannot tell which one returns the slide animator, which returns the province, city or district list, or which returns the address dialog, and the comments repeat the same opaque letters. The goal is that the district, province and city handlers, and the other helpers of this activity, read clearly: every accessor should say what it returns. Behaviour should stay exactly the same.

In the district handler, a successful AddressResp makes f(activity) slide e and g out and slide o in, all over 500 ms with no delay. The handler then builds the AddressItemBean list and installs an AddressAdapter with DistrictItemClick on o. The comment even has to explain that the adapter goes on o and not on g, as it does in the province and city handlers. That only makes sense once you know o is the district list and g is the city list. The letters are the whole problem, and they are overloaded: f(activity) returns the animator, while the two-argument f(activity, name) stores the photo name.

I am renaming each accessor in the activity after what it returns: getSlideAnimator, getProvinceListView, getCityListView, getDistrictListView, getAddressDialog, getPreviewResp and so on. Giving the two f overloads different names removes the clash. I could add comments next to each letter instead, but every call site would stay unreadable. The rename has to reach every caller of these helpers: the province and city handlers, the item click classes, the camera and cancel clicks, and the preview handler. I will probably search the whole project for the old names. The comments that mention the letters also need rewording, so they match the code.

Nothing about the logic changes. The district handler still slides both the province and city lists out and the district list in. An empty response still switches the views and leaves an empty adapter on the district list. A test should check that after a successful district response the adapter sits on getDistrictListView and not on getCityListView, and that the animator receives the same three calls with 500 and 0.